The startup test for the app checks that launching reaches MainActivity and that local storage then holds the leagues, but it asserts a hardcoded list of "NFL", "NBA", "NHL". That ties the test to one fixture and breaks whenever the test server's league data changes. The test should instead check that the stored leagues match whatever the test server actually serves. Each test should also start from a fresh simulated process, so state left over from earlier tests cannot leak into startup.

Right now `startReachesMainActivityWithTheLeaguesOfTheData` launches `StartupActivity` through the package's launch intent. It checks that the next started activity is `MainActivity`, collects `League.Name` from `LocalStorage.from(app).getLeagues()`, and compares that to a literal list of three names. The literal repeats the server's fixture data, so the test really checks "matches what I typed" rather than "matches what startup downloaded." The class has a `@BeforeClass` that touches `TestServer.get()` and an `@After` that clears failures, but nothing resets per-test process state before each test.

I want the expected value to come from the same source the app uses. I'll fetch the server's `leagues` resource directly with a plain `URL` stream and parse it into `League[]` with Gson, reading as UTF-8 inside try-with-resources. Then I compare the names in order. I'm doing this inside the test rather than adding a fixture constant, because a constant would just move the duplication somewhere else. The test method now throws `IOException`. Gson parsing into `League` probably works, since the app likely deserializes the same type, but that's worth confirming. The order matters because the assertion is on lists, and if storage reorders leagues the test will rightly fail.

For isolation, I'll add a `@Before` that calls `TestServer.newProcess()`, so leftovers from earlier tests, possibly in-memory caches, don't affect startup. I still need to confirm that `newProcess` exists on `TestServer` and does this reset. The test should pin down that the stored leagues equal what the server serves, in order, after a cold start.